Logging in this thumbnail-URL cache class still goes through the old logging entry point in the kernel's logging package. The rest of the codebase is moving to the kernel's consolidated log facade, and several other classes are being moved over at the same time. This class should log through the same facade so that every kernel-dependent module uses one logging API and the old entry point can eventually be retired. Log levels, tags, messages and the cache's behaviour must all stay exactly as they are.

The class caches thumbnail URLs for shared-directory entries. Today it imports the Logger class from the kernel's logging package and calls Logger.d and Logger.w in many places. These calls sit in the cursor-caching path, in handleMessage and the coalescing sync() scheduler, in fillFromCursor when the server-path column is missing, in requestThumbnails where it batches paths into sublists of 100 for refreshShareDirectories, and in the result receiver's success and failure handling. All of them pass TAG, a message, and sometimes a Throwable.

The need is consistency. The same rename is happening in CloudFile, VipManager, VideoM3u8DownloadService, RecentDatabaseSchema, RecentRecord and a Kotlin StatisticsUploader. In each of those, the import of com.baidu.netdisk.kernel.logging.Logger becomes com.baidu.netdisk.kernel.KernelLog, and the d, w and e calls keep their arguments. This file should follow the same pattern so the old class loses one more caller.

The simplest approach is a mechanical swap: replace the import and change every Logger. prefix to KernelLog. while keeping the tag, the level and the message strings byte for byte, including the escaped Unicode messages. I considered two alternatives. One is a local wrapper or a static import, so that a later rename touches fewer call sites. That would make this file differ from the others being migrated, and it gains little, so I'm not doing it. The other is to take this chance to drop noisy debug lines such as the per-listener log or the "sublist" dump. That would mix a behaviour change into a rename, so those lines stay as well.

Edge cases are about signature compatibility. KernelLog needs to offer d(String, String) and w(String, String, Throwable) with the same meaning as Logger's versions, and a w overload without a throwable, which the missing-serverPath warning uses. The other migrated files call KernelLog.e and KernelLog.w with a throwable, so those overloads very likely exist. I still want to confirm the two-argument w. Evaluation order matters in one place: handleMessage calls syncRequestCounter.incrementAndGet() inside the log argument. If KernelLog.d checked a level flag before its arguments were built, that would not matter in Java, because arguments are always evaluated first. So the counter increment is preserved no matter what KernelLog does internally. I also need to check that the message concatenations for "mIsSyncing:" plus syncing, and for the result counters, still compile the same way. They do, because only the receiver class changes.

Nothing else in this file has to change. The handler coalescing, with its 2000 ms delay, and the syncing/syncRequestCounter bookkeeping are untouched. Other modules that still import the old Logger class remain as they are until they are migrated. Those are probably among the further files in this same sweep, and the old class must stay in place until the last caller has moved.

There is little here for a test to pin down beyond compilation and the absence of any import of the old logging package in this file. If there is a test for ThumbnailUrlCache, it should confirm that handleMessage still increments syncRequestCounter, and that a cursor without a server-path column logs a warning and returns without throwing. Both depend on the log calls keeping the same argument expressions.